Profile and rule titles lose text when the XML parser delivers them in several pieces, which happens around entities. "Level 1 &amp; 2" ends up as just "2", and a rule title such as "Logs &lt;kept&gt; long" comes out cut short as well. Titles that do survive are also written out unescaped, so a literal &, < or > breaks the XML files built from them. Rule rationale has a similar gap: angle brackets are escaped but ampersands are not. Titles should be read whole, trimmed, and escaped the same way descriptions are.

Right now characters() overwrites tmpcharacters on every callback with value, which the field's comment describes as the trimmed text of that single call. The title and version end-tag handlers then read tmpcharacters as though it held the element's full text. SAX parsers are free to split an element's content across several characters() calls, and they routinely split at entity references. So "Level 1 &amp; 2" arrives as three chunks and only the last one, trimmed to "2", is kept. Description and rationale already accumulate into their own TagStatus fields, and the comment says each chunk is joined with a trailing space, so this bug only reaches the things that read tmpcharacters.

My fix is to make tmpcharacters an accumulator scoped to the current element. I reset it to an empty string in startElement and append the raw new String(ch, start, length) in characters(). I don't trim each chunk, because that would drop the spaces on either side of the entity and produce "Level 1&2". Instead I trim once, at the point of use: when the title ends and when the version is read into remvDots. Because the reset happens on every start tag, whitespace between sibling elements never bleeds into the next title. Markup nested inside a title would reset the buffer partway through. That seems unlikely in these titles, but it probably deserves a look. Anything else that reads tmpcharacters now gets untrimmed text, so I need to check any other readers beyond the title and version paths.

Next is escaping. The rule description already escapes "&" first and then "<" and ">", so the ampersands it introduces aren't escaped a second time. I apply that same chain to the profile title and to both rule display-name paths. Rationale gets the leading "&" replacement too, and I update the description comment so it no longer says rationale escapes only angle brackets. The leftover value.replace and tmpcharacters.replace calls in characters() discard their results. I leave them alone rather than lean on them, because escaping belongs where the value is stored, not in the shared buffer. The version text goes through dot-stripping and numeric handling and has to stay unescaped.

For grouped rules, the title is cut to at most 240 characters before escaping. I keep that order on purpose: if I escaped first, the cut could land in the middle of an entity like "&amp;". The trade-off is that an escaped display name can end up longer than 240 characters when the title contains special characters. The groupRuleCount rule, where only the first rule title in each group counts, stays as it is.

The benchmark-title branch sits between these pieces and reads tmpcharacters like the others. Since the trim now happens at the top of the title handler, it gets whole, trimmed text as well. Whether it should also be escaped is a separate question that I'm not settling here. The version output is unchanged for well-formed input, because remvDots is trimmed just as the per-chunk value used to be.

A test should parse a small benchmark whose profile title contains "&amp;" and whose rule title contains "&lt;" and "&gt;". It should assert that the profile title is exactly "Level 1 &amp; 2" and the rule display name is exactly "Logs &lt;kept&gt; long". That pins down both behaviours: the title is read whole across chunks and its spacing is kept, and it is escaped with "&" handled first so no entity is double-escaped. The existing description and rationale assertions should keep passing.